Each screen that hands off to payment names the same hooks differently: the action string, the success and fallback destination screens, the handler for the returned intent, the payment-start call and the loader-hide call. The deals order review screen has its own set of names, and so do the wallet top-up, bill payment and home services screens. The shared payment code needs one contract that every screen follows the same way. Behaviour should stay the same: validation still leads to payment, the same summary screen opens, and coupon relaunch still works.

This deals review screen implements the payment hooks under its own names. getPaymentType returns "VALIDATE". getNextScreenClass and getBackScreenClass both return DealsOrderSummaryActivity. handleIntent checks "launch_coupons" and calls showCouponsListing. After a successful validation, initiatePayment is called with orderData, "VALIDATE", "deals", the CTA button and subscriptionHelper. The error path calls hideProgress. The other review screens use yet other names for the same hooks (getFlowType, getActionType, getCouponSource, handleLaunchIntent and so on), so the contract they share has drifted apart and each screen is wired differently.

I rename the overrides to the unified names: getScreenAction, getPrimaryActivityClass, getSecondaryActivityClass and handlePaymentResult. I switch the calls to startPayment and hideLoader and pass the subscriptions container. Renaming onto one base contract is better than keeping per-screen aliases or adapter methods, because with aliases the shared code would still need to know each variant. The bodies stay as they are: the same "VALIDATE" string, the same summary class for both destinations, and the same coupon branch. Bill payment now passes getScreenAction() into startPayment. Here I keep the literal, which gives the same value.

The analytics builders have moved too. EventBuilder now comes from ClickEvents, and ClickEventBuilder from ClickHandler. I still need to check every use of them in this file against the new types, and confirm that subscriptions is a field the base class offers. Mostly the compiler pins this down: a missed @Override rename fails the build. A test should check that getScreenAction returns "VALIDATE" and that both activity-class getters return DealsOrderSummaryActivity. With launch_coupons true, handlePaymentResult should open the coupon listing. On a failed validation request, the error path should re-enable the CTA button, hide the loader and show the error toast.